The question attachment list crashes when an attachment has no large URL and also has no medium image, as with a plain file such as a PDF. Such items should still appear in the list, using the file's own link as the image, instead of crashing the screen.

Right now, in the adapter's bind for each `MediaLibrary` item, the image is `getLarge_url()` when that is non-empty. Otherwise the code goes straight to `getImages().getMedium().getLink()`. For attachments that are not pictures, `getImages()` or its `getMedium()` is probably null. That throws a NullPointerException while binding, so one bad item takes down the whole list.

I'll keep the large-URL check as it is and guard both steps of the fallback chain. When `getImages()` is non-null and `getMedium()` is non-null, the medium link is used as before. Otherwise the item's own `getLink()` is used. I prefer this to skipping the item or passing null, because the file link is the most useful thing to show or open, and the view model then always gets a value. A test should cover three cases: a large URL wins; with no large URL the medium link is used; and with null images or null medium, `getLink()` is used and nothing is thrown. The title truncation stays the same.